When a start-speech command arrives, the dialog kept for the later stop-speech request is built by re-parsing the whole raw payload as a dialog. The result does not match the dialog the device actually sent. Stop-speech should echo back the real start-speech dialog.

In the start-speech branch (commandKey 11), the current code sets lastDialog by running Count.parser().parseFrom(payload) over the entire command payload. That payload is the outer command, not a dialog message, so parsing it as a Count probably yields mismatched field values. onReady then sends this value back in the stop-speech request, so the device gets a dialog it never issued. Just below, the code already pulls out the start-speech SessionConfig, falling back to SessionConfig.DEFAULT_INSTANCE when payloadCaseNumber is not 11, and takes startSpeech.getDialog() for the ack.

The fix is to set lastDialog from startSpeech.getDialog() after startSpeech is resolved. The ack and the stored dialog then agree, and the second parse is gone. This also removes one place where parseFrom can throw on the payload. If the payload case is not 11, lastDialog becomes the default instance's dialog, which is the same value the ack already carries. A test should send a start-speech command with a known dialog id and check that the stop-speech request from onReady carries that same dialog.